Opening another screen by its page id goes through several differently named helpers: forward, forwardDirectly, openPage, startPage, jumpToActivity, startNativePage, plus separate launcher and forwarder classes. Call sites are inconsistent and hard to follow. Every caller should go through one navigation entry point so navigation behaves uniformly and is easier to maintain.

This click listener chooses between page "1-21-4-27-8" and "1-21-4-27-1". The choice depends on whether the account's corp_valid_flag is "0" or "3". In both cases it calls ActivityNavigator.forward with the fragment's activity. Nothing is wrong with that branch logic. The only problem is that the same task is spread over many names: forward, forwardDirectly, openPage, startPage, jumpToActivity and startNativePage, as well as ActivityLauncher.launch and ActivityForwarder.forward in other callers. I am moving every caller to a single ActivityNavigator.openActivity that takes (context, id) or (context, id, intent). I prefer that to picking one of the existing names, because one explicit name makes the intent clear.

The flag check and both page ids stay as they are. Only the navigation call changes. Before I remove the old variants, I still need to check whether they differ in behaviour, for example whether forwardDirectly skips a login or permission step. Folding them together could change what some screens do. The old imports also have to move to com.wellebex.winner.util.ActivityNavigator. A test should pin down the mapping: flag "0" or "3" opens "1-21-4-27-8", while any other flag or a null account opens "1-21-4-27-1".